Across the app, Toast durations, activity result codes and message codes are written as bare numbers such as 0, 1 and -1. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour unchanged.

In LoginWebActivity, the login handler shows its "登录成功" and "登录失败，请重试" toasts with a literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is correct, but the reader has to know that mapping. Passing Toast.LENGTH_SHORT says the same thing by name and cannot drift. I won't add a local constant or a toast helper. Other files in this cleanup use Toast.LENGTH_LONG for literal 1, Activity.RESULT_OK and RESULT_CANCELED for -1 and 0, and SUCCESS and ERROR for message codes. Using the framework names directly keeps everything consistent.

The values are identical, so nothing observable changes. The toasts stay short, and setResult(RESULT_OK, intent) and the finishActivity calls stay as they are. No test needs to change. A quick check is that both login paths still show a short toast with the same text. Other literal durations left elsewhere in this file probably deserve a look too.